MyPrinter no longer builds against the current shared modules. The check for whether the device is a "special" printer no longer lives where this class expects it. The saved print-model setting is now an integer rather than a string. The class must compile against these APIs again and keep its current printing behaviour. That means the same choice between the normal and special-printer paths, and the same template selection for STAR one-part and three-part sheets, including the status messages sent after a star page prints. Printing is the core of the app, so a broken build blocks everything else.

Right now MyPrinter asks `PrintEnvironment.isNotSpecialPrinter()` in two places. In the business print path it picks between `printByDevice(printBeanList, callBack, isScate)` and the overload without `isScate`. In the non-business path it prints only when the device is not special, and otherwise the callback is never called. In three places (`printLocal`, `printStarThree`, and its back-page branch) it reads `AppSettings.getInstance().getPrintModel()` into a `String` and hands that to `PrintTempName.nameOf` to decide between ONE_MAIN, THREE_MAIN and the other templates.

Both reads fail because the shared code has moved on. The special-printer check is now on `PrinterTypes`, and `getPrintModel()` returns an `int`. The smallest correct fix is to follow those APIs directly: swap the import and the two call sites, and change the three locals to `int`. I don't want a String-converting shim here. `PrintTempName.nameOf` is the single place that interprets the model value, so it should receive whatever type the setting now holds. I still need to confirm that `nameOf` takes an `int` and maps the same values to ONE_MAIN and THREE_MAIN as the old string keys did. If it has no int overload, this will not compile, or it will quietly resolve to the wrong constant.

The gating logic stays exactly as it is. The comment about the special-printer path never calling back in the non-business case still holds, and the `-3` and `-7` messages after a THREE_MAIN star page keep their meaning. The enum comparisons use `==`, so the type change doesn't affect them. An unknown int should probably still fall through to the non-ONE_MAIN branch, as an unknown string presumably did before, but that depends on how `nameOf` handles missing values. The related ConnectManager call now uses `EventBus.getDefault().post(mTask)`. The old method name there is unclear, and `post` keeps task dispatch for non-empty lists working.

A test should pin down three things. First, each stored int model selects the expected template path in `printLocal` and `printStarThree`. Second, THREE_MAIN still triggers the `-3` and `-7` messages. Third, a special printer still takes the non-`isScate` overload and skips non-business printing.